The J88 math-room gesture test builds its own world. It constructs the math owner and AI-detect services by hand, on a loose FrameLayout, a fresh UserStatusManager and a hand-made video presenter. It then runs against that setup rather than the room the app actually opens. As a result, it can pass even when the real math room never creates or registers the gesture detection service. The test should enter the math room the way a student does, with the course's switch config turning AI recognition on, and then check the 36016 overlay and result-panel behaviour against that real room.

Right now `enterMathRoom` calls `TestRoom.open` with a hand-written course JSON that carries an `AIMachineConig` block. It then wires the room up itself. It adds a bare `FrameLayout` to the content view and creates a `UserStatusManager` and a `MvpVideoPlayerPresenter` with three null collaborators. Finally it registers `MathOwnerComponentServiceImpl` and `MathAiDetectComponentServiceImpl` on the `ServiceLocator` directly. Everything the test later asserts, from the 36016 signal handling to the avatar overlay and the pid 110 result panel, hangs off services the test registered, not services the room component registered.

That is the gap. The test proves the service class reacts to signals. It does not prove that a math room opened through the app has the service at all. It also does not prove that AI recognition is on in that room. The doc comment already frames this as behaviour of the math live room, so the setup should reach that room through the app's path.

`TestRoom.openRoom` already drives the lesson entry and the download intent. I will use it, passing a course answer whose `switchConfig` sets `AIDistinguishSwitch` to status 1, since the room's switches are what turn recognition on. The avatar then comes from whatever `MathOwnerService` the room registered, which is what the test already looks up.

There is one catch in `openRoom`. It builds its `Init` by hand with only `courseId` and `lessonId`, so the room probably never sees the switch config I feed it. I will change that helper to build `Init` through `DataAdaptUtil.transFormHxRoomData(courseId, lessonId)`, the same conversion the live download path applies to the entered room's data. I still need to check that this conversion picks up `switchConfig` from the answer recorded by `LessonEntry.enter`. I also need to check that other tests using `openRoom` are not disturbed by a fuller `Init`.

Once the room does the wiring, the `FrameLayout`, `UserStatusManager`, `MathOwnerComponentServiceImpl`, `MvpVideoPlayerPresenter` and `PlayerParams` imports become unused. `openRoom` will return an `AbsLiveRoomActivity`, which still fits the `Pair<ViewGroup, LiveBaseActivity>`.

The tests should pin down three things. The 36016 signal must lay the overlay over the avatar the real room exposes. A closing room must skip the overlay. The pid 110 results must land in the detection service's panel. If the switch were off or the room failed to register the service, the avatar lookup or these assertions should fail rather than quietly pass.